The home fragment helper still calls the old names of the shared behaviour-recording, date-formatting and logging utilities. Those utilities now expose renamed methods, so this class no longer builds against them. It needs to use the current API while keeping its behaviour: the same event codes and start-time values sent to tracking, and the same guarded error logging on destroy.

Today `recordBehavior` in `NewHomeFragmentHelper` passes `"FCB"`, `"10,00,00"`, the action id twice, the page name and `DateFormatter.format(startTime)` to `RecordBehaviorUtil.record`. The path that starts the record-action service puts `DateFormatter.format(startTime)` into `HomeActionParam.time`. The destroy path logs the caught exception only when `Logger.isLogEnabled()` is true. The shared utilities have moved to `recordBehavior`, `formatDate` and `isLoggable`, and other callers across the app are switching over at the same time. I am following the new API rather than keeping local wrappers under the old names, because the other delegates and `HomeRecordActionService` are switching to call the new names directly.

I keep every argument as it is: same codes, same argument order, the action id still in both positions, `null` last. Only the method names change. The string that `formatDate` produces probably matches the old `format`, but I still need to check the pattern, since the tracking backend and `HomeActionParam.time` depend on it. I also want to confirm that `isLoggable` gates logging the way `isLogEnabled` did. A test should assert the exact time string for a fixed `startTime` in both the record call and the service extra.